The login screen's requests (sending a login code, password login and code login) still go through an older HTTP helper, while other screens use a different request entry point. The login requests should use the same shared entry point as the rest of the app: parameters posted as a JSON body, token and store headers added once logged in, and a disposable returned so pending calls can still be cancelled.

LoginModel currently calls HttpRequest.post from com.app.base.http for DaoShopUser/SendCode and twice for DaoShopUser/Login, and adds each returned Disposable to compositeDisposable. SplashModel already calls HttpRequest.create, and RegisterModel still uses the old post helper. Because there are two helpers, header and body handling probably differs by screen. I will point LoginModel (and RegisterModel with it) at the shared create entry point in app.core.base.net. Its JsonPostRequest now offers params, which serialises the map to JSON, and execute, which returns a Disposable. The calls keep their shape and the handlers stay unchanged. I prefer this to adding token logic to the old post helper, because create is where headers are set.

Edge cases: these calls happen before login, so CommonUtils.getToken() is probably empty and no Token or StoreId header is sent. That is intended. IsLogin goes out as the number 1, not a string. The password path URL-encodes a value (hence the UnsupportedEncodingException catch), and whether that encoding still makes sense inside a JSON body needs a look. A test should check that the SendCode body carries Account and IsLogin 1 as JSON, that no token headers appear when logged out, and that each call's disposable lands in compositeDisposable.